Verbose log calls in this tab fragment, and in many other classes, still go through LogTools.v. The project is moving all verbose logging onto one agreed verbose entry point so it behaves the same everywhere. The messages, tags and control flow must stay as they are.

In this fragment, verbose logging goes through LogTools.v in two places. One is onSearchHotWordRefreshEvent, after the redirect early return and just before refreshHotWords(null). The other is the refreshHotWords overload that checks searchHotWords for null and then calls refreshWith(hotWdRefresh). The same pattern runs through the codebase, including a Kotlin call site. I am swapping each call to LogTools.logVerbose2 with the same tag and message. A blanket swap of the call site is simpler than changing what LogTools.v does, which could affect callers I do not intend to touch. Nothing around the calls moves, so the redirect path and the null guard on searchHotWords behave exactly as before.

The replacement has to accept every argument shape LogTools.v receives today. That includes plain strings and concatenated strings. One site passes an exception object directly. Several pass e.getMessage(), which may be null. The Kotlin site uses a string template. So I need to check that logVerbose2 has matching overloads for a Throwable and for a possibly-null string. A test should confirm that these calls still log under the same tag and do not throw when given an exception or a null message.